In the spot premium form, the "no averages" state is written out twice: once when the average-price request succeeds but returns no data, and again when it fails. Both copies reset the high, low and average prices to "-" and, unless the margin was set manually, clear the automatic margin. Keeping them in step by hand is fragile, and a fix to one can easily miss the other. Both paths should produce exactly the same cleared state, without changing what the user sees.

Today the response handler has an else branch for the case where there are no averages. It sets highPrice, lowPrice and avgPrice to NaN and writes "-" into the three price labels. When isManualMargin is false, it also sets margin to NaN and shows "均：-" in marginLabel. A comment notes that a NaN margin blocks submit until the user makes another choice. onError repeats the same block, without the comment, then shows "获取均值失败" and calls refreshPrice when productDetail is set. The two copies match today, but nothing keeps them that way.

I'll move the shared reset into one private method, clearAverages, and call it from both places. The comment about a NaN margin blocking submit goes into that method, since it covers both cases. Everything else stays where it is. The success path still goes on to update priceDialog. The error path still shows its toast and calls refreshPrice afterwards. A lambda or a flag passed to one handler would be heavier than needed. The sibling spot form is getting the same helper with the same name, so the two screens read alike. I keep the isManualMargin guard inside the helper so a margin the user typed in survives a failed or empty fetch on either path.

This is a pure refactor, so a test should check that nothing changes. On both the empty response and the error, all three labels should read "-" and the three prices should be NaN. With automatic margin, the margin should become NaN and the label should read "均：-". With manual margin, both should stay as they were. The error toast should still appear only on failure.